The payment-attempt listener that opens and closes the payment proxy activity is hard to follow and has at least one wrong result. Its callbacks go through opaque numbered dispatcher objects, so nobody can tell from the call site what a mapping, retry fallback or listener hook does. And when a completed payment builds no purchase, the future is completed with an empty Optional on the right side, while the launch flow expects a list there. I want the behaviour spelled out where it happens, the empty case to give an empty purchase list, and navigation listeners registered while the proxy is open and removed when it closes.

Today `onProxyActivityClosed` and `onProxyActivityOpened` route nearly every callback through indexed dispatchers: `FunctionDispatcher(15)` in `mapRight`, `FunctionDispatcher(13)` plus `LambdaDispatcher(10)` for the retry policy, `FunctionDispatcher(9)` for the invoice id in the cancel log, `MiscFunctionDispatcher(7/8)`, `StaticGetSupplier(13)`, `CompletionDispatcher(this.newFuture, 6)`, `ConsumerDispatcher(1/2)` and `RunnableDispatcher(this.eventListeners, 1)`. What each index selects is unclear from here. That makes every branch of the close path opaque: I can't confirm that the retry policy falls back to a default profile, or what happens to the navigation listener.

There is also a concrete type mismatch. `_lambda$onProxyActivityClosed$4` returns `Either.right(Optional.empty())`, yet the launch flow reads the right side as a list of purchases. A completed payment that yields no purchase therefore hands the caller an Optional where it expects a list. The fix is to return `Either.right(Collections.emptyList())`.

My approach is to replace each dispatcher with the plain Java form it stands for, rather than adding yet another lookup table. For `mapRight` I use `Function.identity()`. The retry policy gets `RetryPolicies::getPendingOrderStatusQueryRetryProfileOverride` with `RetryProfile::getDefault` as the fallback. The cancel log uses `String::valueOf`. The TWA image uses `ActivityUtils::convertTWAActivityToImage`, which the sibling `BillingFlowProxyListener` also moves to. For the navigation hooks I use explicit `NavigationEventManager.addListener` on open and `removeListener` on close. Where a step needs more than a one-liner, I point at named static methods on the class: `orderResult` in place of `new BillingFlowHandler()`, `mapOrderResult`, `emptyOrderResult`, `toOrientationLock`, `completeWithOrderResult` and `notifyOpened`. Those still need writing or checking so they keep the current behaviour. I also want to confirm that the identity mapping is really what index 15 did, and not some transformation the callers depend on.

The listener change has to reach `BillingFlowProxyListener` too. Its field and constructor take a `ConfigWithoutIntegration.MiscFunctionSubsystem.NavigationEventListener` and call `onNavigation()` on open. They should hold a `NavigationEventManager.IEventListener` and register it with the manager. Whoever builds these Optionals probably needs the new type as well, and I need to look at those call sites. In this file I cast to `NavigationEventManager.IEventListener` inside the lambdas, because the Optional here is used raw. The `unnamed.*` imports go away.

Edge cases to keep intact:
- `PaymentFlowRegistry.unregisterPayment` still runs first on every close path, including a null result.
- The listener removal still runs last, after the future is resolved or the status query is scheduled, so a listener is never left registered.
- A cancel with no invoice id still logs "n/a".
- A null orientation setting, or one `toOrientationLock` maps to empty, still passes null to the builder.
- `completeWithOrderResult` must complete `newFuture` from the status query result on the thread pool's executor, as the `CompletionDispatcher` did.
- The opened-listener notification still fires only when both `eventListeners` and its opened listener are non-null, on the main thread.

Tests should pin down that a completed payment with no purchase resolves to a right side holding an empty list. Both `mapRight` sites should pass values through unchanged. The navigation listener should be added on open and removed on close, including on the null-result path. The retry policy should use the override profile when one is configured and the default profile otherwise. A canceled result should still trigger the server status query with the extracted invoice id, or null when there is none.